The view binding classes and the ButterKnife-annotated dialogs look up view IDs through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This happens in the bank account profile binding and in many other bindings and dialogs. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against it and the bindings can't find their child views. All view ID references should point at `R.id` so the views resolve and the missing-view error reporting keeps working.

In `FragmentProfiledetailBankAccountBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to the view's identifier, so a failed lookup breaks out of the `missingId` block with `id` naming the first absent view. Every one of those assignments reads from `R.ViewIds`, from `constraintDataPemilikToko` through `tvAkunBankTitle`. The same qualifier appears in other bindings and in the `@BindView` annotations of `FillPinSubmitProductDialog` and `BottomFillPinSubmitProductDialog`. The resource class aapt generates puts view IDs in the `id` inner class, so `R.ViewIds` is the wrong place to look. These references probably don't compile at all against the real `R`.

I could add a `ViewIds` alias class that forwards to `R.id`. That would only hide the problem, and it would not work for `@BindView`, which needs compile-time constants from the real resource class. Switching each reference to `R.id` keeps the names the layouts already declare. I need to watch spots like `ItemStokLsiBinding` and `MenuImageListAdapterBinding`, which use the ID twice: once in the assignment and once inline in the lookup. Both uses have to change so the reported name still matches the view that was looked up. The field names and lookup order stay as they are.

Other files beyond the ones I have listed probably use the same pattern, so I'll search the whole project for `R.ViewIds`. A good check is that the project builds. On top of that, a binding test should inflate the layout and bind it successfully. A second test should remove a view and confirm the exception names that view's resource.